Screens set up the toolbar's left back/close button through several method names that differ from screen to screen. These include setNavigationButton, setIconButton, setLeftAction, setBackButton, setLeftIcon and setNavigationIcon. The calls should go through one consistent toolbar API so every screen behaves alike and the code stays easy to maintain.

In NumeriUtiliFragment the toolbar's left button is set with setNavigationButton. It gets ic_arrow_back plus the acs_toolbar_back accessibility label when the arguments exist and the "DaActivity" argument is not false, and ic_close otherwise. Both listeners call getActivity().onBackPressed(). Other screens do the same job through differently named methods. That inconsistency is the problem. I am moving every left-icon call to setLeftIconAction, and this fragment's two calls are among them. The arguments stay the same: drawable, listener and, here, the accessibility string. Only the method name changes.

I'm not adding a wrapper around the old names. That would keep the inconsistency alive. The left-text case in ModalitaAccessoActivity becomes setLeftAction, and the right-text case elsewhere becomes setRightAction. hideLeftButton becomes hideLeftActions. The whole set has to switch together, or the build breaks. A test should check that both branches still show the right icon and label and trigger back navigation. The fragment's accessibility-label logic, which reads those args, still needs a look.